The landscape player calls the seek bars with the argument names seekbarUiState, playerCallbacks and modifier. Seekbar and CompactSeekbar only accept seekbarState and callbacks, so those calls do not compile. Both seek bars need to accept the landscape player's names without changing how they behave.

In this file, Seekbar and CompactSeekbar take seekbarState, callbacks and modifier. The file already has small adapters, such as TimestampText and the @JvmName("TimestampOfText") Timestamp overload, which forward to the real composable under different parameter names. The landscape player, MediaPlayerLandscape, is being wired up against its own vocabulary, and several new adapter files in other packages do the same job there. I could rename the landscape call sites instead, but these composables are probably shared with the portrait player. Thin forwarding overloads keep both callers working.

For each seek bar I will add a public overload that takes seekbarUiState: SeekbarUiState, playerCallbacks: SeekbarCallbacks and a required modifier, and forwards using named arguments. The new names differ from the old ones, but parameter names do not distinguish overload signatures. I still need to check that named calls resolve unambiguously between the two overloads. A test should confirm that each overload passes the same state, callbacks and modifier through to the original.